All five contact directories in the app request the same hard-coded "fr" value as the third argument when the update service refreshes them. The result is that every directory probably shows the same contacts, or the wrong ones, when it should show its own list. Each directory should instead ask for the list an administrator configures for it, from ContactsListId1 through ContactsListId5. Directory 1 should list, search and map its own contacts, and directories 3 and 4 should each show the contacts of their own configured list.

In the update service's switch over update types, the cases UPDATE_MYCONTACTS through UPDATE_MYCONTACTS5 share one pattern. Each case runs only when that type is not already in mUpdating and its isShowMyContact flag is set. It then calls the matching web-service wrapper (getContacts, getContacts2 … getContacts5) with mFunSpotId, the app code from mSessionManager, and the literal "fr", and records an UpdateBean for the type. Because the third argument is the same constant in all five calls, nothing tells the backend which directory is asking. That is why the five sections cannot hold different contacts.

The configuration object is already available here as mTAConfigs, and it exposes getConfig by key. So for directory n I pass mTAConfigs.getConfig("ContactsListId" + n), written out as one literal per case so each call is easy to read. I could instead add a new field or compute a language value, but the third parameter needs to select a list, and that belongs in configuration where administrators can set it per app. I am keeping the guards, the mUpdating bookkeeping and the version handling as they are. Only the argument changes.

There are open edge cases. If a ContactsListIdN key is missing, getConfig may return null or an empty string, and I still need to check how the wrappers and the backend handle that. It probably yields an empty directory rather than a crash, but I should confirm it. The wrappers' parameter is probably still named for a language. Whether it should be renamed, and whether the request builds the right parameter from it, needs a look in those classes. The configs must also be loaded before this switch runs, which the surrounding service presumably ensures, but I should verify it.

A Robolectric test against a dataset should pin this down. Opening MY_CONTACT should show the directory title, group its contacts by category (two groups, two children in the first), and narrow the groups as the search text changes. A search with no match should show the "Nothing" no-data text. The right nav button should switch to the map with one marker per located contact. A second test should open MY_CONTACT_3 and MY_CONTACT_4 and check that each shows contacts from its own configured list.